The ID-card upload test decides whether a photo is shown by checking whether the ImageView holds a BitmapDrawable. That check does not reliably tell an uploaded photo from the placeholder card outline. The test should instead confirm that the view no longer shows the placeholder, so it reflects what the user actually sees.

Today `showsPhoto` finds the ImageView by id and returns true when its drawable is an instance of `BitmapDrawable`. That ties the test to one drawable class. An image loader may wrap the photo in a different drawable type. Also, if the placeholder ever resolves to a bitmap, the check passes without any photo. What the test really cares about is whether the placeholder `R.drawable.ic_idcard_shape` has been replaced. So I compare the view's drawable `getConstantState()` against that of `screen.getDrawable(R.drawable.ic_idcard_shape)`. Drawables loaded from the same resource share a constant state, so a different state means something other than the placeholder is shown. With this, the `BitmapDrawable` import is no longer needed.

One edge case: if the view has no drawable at all, `getDrawable()` returns null and the test throws instead of returning false. That probably still counts as a failure, but it needs a look. A drawable state equal to the placeholder must count as "no photo." The existing tests that call `showsPhoto` should still pin down both cases: the placeholder before upload, and a photo after.